RxBus event classes in the events package have names like EmptyMarkerF, TagText, PostHolder, IntPair and TitleText that say nothing about when they are posted. Readers and subscribers can't tell what each event means. Each event type should be named for what it signals.

In MyFragment, after the profile fetch succeeds, the code saves the profile through UserSession and calls updateUserInfo. If UserSession still reports a login, it then posts an EmptyMarkerF on RxBus. The class is an empty marker, so its type is the whole message. A name like EmptyMarkerF tells nothing to anyone subscribing to it. The same problem shows up across the events package: TagText carries a QQ token, TitleText a WeChat auth code, CodeLoginEvent a Weibo uid and token, PostHolder a newly published post, and IntPair a follow state with a user id.

I'm renaming the type to UserProfileLoadedEvent instead of adding fields or a wrapper. Subscribers already match on the type alone, so only the name has to change. The posting condition stays the same, and the comment is reworded to use the new name. Every subscriber that filters on EmptyMarkerF, and on the other renamed types, needs its reference updated, probably in LoginActivity and the list screens. A test should check that a profile load posts the event only while the session is logged in.